The camera and recording request code 909 is a bare number repeated across many activities and in the camera helper that launches the capture. It is easy to mistype or to let drift out of step. The launcher and every result handler should refer to one shared definition.

Today PictureCameraUtils starts its photo, sound-recording and video intents with the literal 909. ExamAnswerUploadActivity checks requestCode == 909 inside its RESULT_OK branch, sets isRecording, and clears selectList and mUploadFileList. Several other activities do the same comparison or switch on the same literal. Nothing ties these numbers together except that they happen to match. If one copy changes, captured media is silently dropped, because a mismatched code falls through and is ignored. The exam screens have the same problem with 601.

I am putting the constant in the picture library's PictureConfig, as REQUEST_CAMERA, because that library already owns PictureCameraUtils, the code that issues the request. The consuming activities already depend on it, so each one only needs the import. Switching to PictureConfig.REQUEST_CAMERA in this activity means the launcher and this handler now share one definition, whatever its value.

The rest of the work is to replace every remaining 909 in the helper and in each handler. The switch in PublishQuestionActivity also needs the constant to be a compile-time constant. The existing comments that still say "909" will probably go stale and need a look.

A test should confirm that a RESULT_OK result carrying the code the helper launches with reaches the isRecording branch. It should also confirm that cancelled results and other codes still change nothing.